The network singleton is reached in several different ways across the data layer. The user-center model calls `RetrofitApi.getInstance3().getApiService()`. Other code calls `RetrofitApi.instance` with either `createService()` or `getApiService()`. These inconsistent, oddly named entry points make the code hard to read and easy to get wrong. I want every caller, starting with the user info, comment, admire and like fetches, to go through one plain accessor for the API service. Behaviour must not change: same requests, same paging offsets, same callbacks.

In the user-center model, `fetchUserInfo`, `fetchUserCommentList`, `fetchUserAdmireList` and `fetchUserLikeList` each get the Retrofit service through `RetrofitApi.getInstance3().getApiService()`. Where that numbered accessor name comes from is unclear. Other parts of the project already use `RetrofitApi.instance`, for example the short-video service and, after this cleanup, the chapter repository with `getApiService(2)`. Having two routes to what should be one singleton invites drift, and anyone reading the code has to wonder whether they really are the same object. So I am switching these four call sites to `RetrofitApi.instance.getApiService()`. In the places that call `createService()`, I am also switching to `getApiService()`, so there is one way to obtain the service.

Before relying on this, I still need to confirm that `instance` and `getInstance3()` return the same object. I also need to confirm that the no-argument `getApiService()` builds the same default service the old calls got, since the chapter code passes an explicit `2` and I do not want to change which base configuration these calls hit. Everything downstream in these four methods stays the same. The list fetches still send `page*pageSize` as the offset with `pageSize` as the limit. `fetchUserInfo` still calls back with either an error string or parsed data. The list fetches still only log failures without invoking the callback. I am deliberately leaving the `Gson2Json.getInstance4()` calls in this file untouched. That accessor has its own unifying to do, elsewhere the code uses `Gson2Json.instance`, and I want to keep this step focused on the Retrofit entry point.

Other callers of `getInstance3()` and `createService()` in the project probably need the same treatment before either can be retired. A project-wide search is needed. For tests, mocking the API service should let me pin down that each fetch passes `page*pageSize` and `pageSize` through unchanged. I also want to confirm that `fetchUserInfo` delivers the right arguments on success and on failure.